The permission-denied dialogs in PermissionsController no longer build, because `DialogUtils2.DialogText` now names its literal-string argument `text`. Both dialog messages need to keep working. They should still show the formatted "permission denied" text with the permission name, and users should still get the button that opens settings.

Both dialogs in this controller build their message by passing `stringText = ...getString(R.string.permissions_controller_denied_permission_message, ...)` to `DialogUtils2.DialogText`. The first is in `showPermissionDeniedDialog`, which uses the permission name with underscores replaced and capitalized. The second is the activity-based path, which passes `permissionName`. `DialogText`'s parameters have been renamed, probably to `textId` and `text`, so these calls fail to compile. The title and OK label pass a resource id positionally and need no change.

I'm keeping the named argument and only renaming `stringText` to `text`. I'm not switching to positional arguments: the first position holds the resource id, so passing a plain string there would be wrong or confusing. The same rename is needed at every other `DialogText(stringText = ...)` call site in the project, and some of those are in other classes. A clean build pins the change down. A quick check should then confirm that each denial dialog shows the formatted message with the permission name and that the cancel and settings buttons behave as before.